The path loss calculator rounds every converted distance down to whole meters. Sub-meter or fractional distances either lose precision or become zero, and zero breaks the free-space loss logarithm. Distances should keep their fractional meters through unit conversion so short links compute correctly.

Right now Convert.mileToM, kmToM and ftToM compute a double meters value and then truncate it through new Double(meters).longValue(). So 0.5 km is fine, but 2 feet becomes 0 m, and anything under a meter collapses to zero. PathLoss stores distance in a long field and its meters fallback does the same truncation with Float.longValue(). calcFspl() then takes a logarithm of zero or of a rounded value. The fix is to return the double directly from these three conversions. Changing the return type is better than rounding, because rounding still gives zero for tiny inputs. Frequency conversions can stay as they are, since hertz remains a long.

Callers have to follow. In PathLoss the meters field and convertDistance become double, the meters branch returns dist unchanged, and the comments describing truncation need rewriting. Other users of these methods probably exist and need a look. Tests should check that ftToM(2) is about 0.6096, not 0, and that kmToM keeps fractions.